The globals example demonstrates object storage, COS calls and JDBC, but never shows how to bulk-load a delimited text file into a global. Users need a runnable example that shows loading such a file, with only chosen columns kept, and reading the stored rows back.

Right now GlobalsExample runs through object save, update and delete on people, then calls the COS function upgradeXTGState and a JDBC query. Nothing in it exercises the file import path on NodeReferenceJNIInternal, so a reader has no model for combining setProjection with importFile. I want a short block right after the deleteObject output. It creates an "Imported" node reference, projects columns 0 and 1, writes a small comma-separated temp file with one line per person, and prints the count that importFile returns. For lines I use "\n" as the separator. The file is written with Files.writeString and marked deleteOnExit so the example leaves nothing behind. That needs the Files and Path imports.

To show what got stored, I read ^Imported(2) with getBytes and decode it with SysList, calling getString twice for name and age. That only holds if subnodes are numbered from 1 per stored row. The unit test suggests they are, since it reads subnodes 1 and 2 after importing. I leave out typing, filtering and delimiter settings. The test importsFilesAsProjectedTypedFilteredRows already covers those, and this example should stay minimal.